The Robolectric screen tests repeat the same setup and lookup code. PostDetailsTest and PostsAdapterTest each build comments in the stub store by hand and each keep their own way of finding the newest comment. PostDetailsTest, ReportMemberListTest and others each loop over a host fragment's children to find the screen that is open. The copies have already drifted: one throws a clear error when nothing matches, while the others return null and later fail with a bare NullPointerException. I want one shared way to seed a comment or reply, fetch the last filed comment, and find the shown fragment, so that all the tests agree and a failure explains itself.

PostDetailsTest has two private static helpers. `comment(store, postId, parentId, userId, text)` builds a Store.Comment, takes an id from `store.nextId("comment")`, stamps `store.now()` and puts the comment into `store.comments`. `lastComment(store)` walks `store.comments.values()` and keeps the final entry. PostsAdapterTest has its own copy of `lastComment` and builds two comments inline, field by field. The fragment lookup is also repeated. In `openFromFeed` it runs twice, once for HomePostsFragment and once for post_details, and the likers check runs it again for report_membe_list_fragment. Each of those loops leaves the variable null when nothing matches, so the next dereference throws a NullPointerException that says nothing useful. ReportMemberListTest already has a better private `shown(HomeFragment, Class<T>)`, which keeps the last match and throws an AssertionError naming the type.

The cause is that each test file grew its own helpers instead of using the support classes they all share. The stub backend lives in Backend, which already holds the static `store` the tests use. Screen plumbing lives in Screens. So the comment helpers belong in Backend as `comment(postId, parentId, userId, text)` and `lastComment()`, reading the static store directly. The lookup belongs in Screens as `shown(host, type)`. I am widening the host parameter from HomeFragment to any androidx Fragment, because the loop only calls `getChildFragmentManager()`, and the wider type costs nothing.

One option is a shared base test class, but these are plain Robolectric classes that already call static helpers on Screens and Backend, so static methods fit the existing pattern. I keep the ReportMemberListTest version of `shown` as the model, not the PostDetailsTest loops. "Last added wins" matches how those loops already behaved, and the AssertionError turns a silent null into a readable failure. That is a small behaviour change for PostDetailsTest, and it only affects runs that would have failed anyway.

There are some edge cases to keep in mind. `lastComment` depends on `store.comments` iterating in insertion order. The old helpers relied on that too, so moving it changes nothing, but it is probably a LinkedHashMap and worth a glance. PostsAdapterTest's inline Mona comment never set `parentId`, while the shared helper needs one. I pass "0", which the helper's doc and PostDetailsTest's usage treat as a top-level comment. If the field defaulted to something else, the stub might have treated that comment differently, so I should check what Store.Comment initialises `parentId` to. The reply in that test passes `mona.id` as its parent, the same as before.

The other changes follow from this. PostsAdapterTest drops its `lastComment` and its inline construction. ReportMemberListTest drops its private `shown` and calls the one in Screens. PostDetailsTest drops both helpers and its three loops. The `store` locals remain because the tests still read `store.uploads` and build notifications from it. The `Fragment` imports in PostDetailsTest and ReportMemberListTest may become unused, which is harmless but worth tidying.

No new test is needed, since this is refactoring test code. The existing tests must pass unchanged: the first comment's text, post "1" and parent "0"; the reply's parent "1"; the photo and voice uploads; and exactly one liker named Ahmed. Those checks prove the shared helpers behave like the copies they replace.